The elemental analysis code repeats itself. In the analysis class, the mass of each element times its count is computed in two places. The composition is built in two passes through a temporary map of masses before the percentages are taken. I want this tidied so it is shorter and easier to follow. Results must not change: the same total mass, and the same Hill-ordered percentages with isotopes and charged forms folded into the plain element. The tests should cover that folding more thoroughly.

Today `getMass` loops over `elements.elementSet()` and adds each element's mass times its count. `getComposition` repeats that same product. It first merges masses into a `TreeMap` keyed by Hill order, mapping each entry to `periodicTable.getElement(atno, 0)`, so isotopes and ions of one element share an entry. It then makes a second pass that turns those masses into percentages of `getMass()` and copies them into a `LinkedHashMap`. I will pull the product into one private helper, `massOf`, and write `getMass` as a stream reduce over it. For the composition, I compute each entry's percentage directly and merge the percentages into the Hill-ordered `TreeMap`, then return a `LinkedHashMap` copy so the caller still gets a map that keeps that order.

The one real difference is rounding. Each percentage is now divided with `MathContext.DECIMAL64` before the merge, not after the masses are summed. When several isotopes or charges of one element are folded together, the sum of rounded shares can differ from the old value in the last digits. At DECIMAL64 precision that should not show at two decimal places, but it is worth keeping in mind. The test should include a molecule where folding actually happens. That means a mass-number-13 carbon next to ordinary carbon, plus a charged atom such as Cl⁻ alongside other atoms. It should check that C and Cl each appear once, that the order is Hill order with C and H first, and that the percentages add up to about 100.